The test Javadoc comments in the float button tests, and in other SDK test classes, begin with labels such as "J12:" or "J31:" that point to some external numbering. Anyone reading a test without that list gets no meaning from the label, and it distracts from the actual description. Drop these prefixes so each comment starts with the plain sentence describing the behaviour. Leave the wording of the descriptions and the tests themselves unchanged, so the comments read on their own.

Each test method in FloatButtonTest has a one-line Javadoc. Right now it opens with an identifier like "J12:" (iconDragsTapsAndCloses, panelButtonsOpenTheirScreens, buttonsFollowTheFlags, tapVersusDragAndDockEdges, privacyUrlByGameId) or "J31:" (transparencySetting), and then describes the behaviour. Nothing in the file explains what those codes mean, so a reader gets nothing from them. The sentences after the labels already say what each test covers: drag versus tap within 20 px, flag-driven button order, the alpha never dropping below 25, and so on.

The simplest fix is to cut the "Jnn: " prefix and capitalise the first word of what remains. I could define the labels somewhere instead, for example in a class comment, but that would keep a dependency on an outside list that the code doesn't otherwise use. Rewording the descriptions is also out of scope, because they are accurate. SoftstarCoreKitTest has the same pattern, including combined labels like "J1/J25:", and gets the same treatment. Other test classes probably carry these prefixes too and need a look, so the codebase ends up consistent rather than half-cleaned.

Nothing executable changes. The annotations, method names, helpers like flags() and guestLogin(), and the assertions all stay as they are, so the test outcomes can't shift. There is nothing new to test. The only check is that the suite still compiles and that a search for the "J" prefixes inside Javadoc turns up no leftovers. Beyond that I just need to make sure each trimmed sentence still starts with a capital and reads grammatically.